The two places in the watermark item that build its placement matrix are hard to read. Each one fetches the item's matrix five times into throwaway locals named m1 through m5 before scaling, flipping, rotating, translating and mapping the reference points. At a glance this looks like five separate matrices, which hides that every step adds to one transform. I want both spots to read plainly as a single matrix being built up step by step. Placement, flip, rotation and the mapped points (including the on-screen centre in dstPs[16..17]) must come out exactly as they do now.

Both the block near the top that returns early on a recycled bitmap and the private `mapPoints(bitmap)` run the same sequence. They reset `getMatrix()`. They post-scale by `getScaleRatio()` about the bitmap centre, then post-scale by `flipDirection` on x, then post-rotate by `getRotation()` about the bitmap centre. Next they post-translate by the centre-derived `tx` plus `getOffsetX()`, and by `getCenterY()` plus `getOffsetY()`. Last they map `getSrcPs()` into `getDstPs()`. Every step after the reset calls `getMatrix()` again and stores it in a new local. The result is correct only if `getMatrix()` hands back the same shared instance each time, so the posts pile up on the matrix that was reset. The comment about dstPs[16..17] being the centre other code reads suggests the code relies on that already. Before I touch anything I still want to check in `BaseItem` that `getMatrix()` returns the stored field and not a copy.

The fix is to fetch the matrix once after the reset, hold it in one local called `matrix`, and run every post and the final `mapPoints` through it. That keeps the order of operations the same: scale, flip, rotate, translate, map. Post-concatenation order decides the result, so moving the flip, rotation, translation or mapping out of order would change placement. I considered pulling the shared sequence into a helper that both sites call. That would be a larger structural change. I prefer to keep this a rename that is easy to check line for line, and merging the two sites can be a separate step.

The bare `getParentWidth()` and `getCenterX()` calls whose results are thrown away stay where they are. I can't be sure from here that they have no side effects, and removing them is outside this cleanup. Probably worth a look later. The `tx` calculation and the pivot arguments stay the same. Nothing outside these two bodies needs to change, since neither signature nor any field changes.

For a test, I would set up an item with a non-default scale ratio, a flipped direction, a non-zero rotation and offsets. Then I would assert that `getDstPs()` after mapping, and the matrix values, match what the current code produces, with particular attention to the centre pair at indices 16 and 17. Running this against both code paths pins down that the rename leaves the geometry untouched.